The forgot-password screen's code is hard to follow. The progress helper takes a boolean called "result" even though it means whether the dialog should be visible. The SOAP reply parsing walks nested objects named first, second, three and four, which say nothing about what each level holds. Rename these so the code reads clearly, with no change in behaviour.

setProgressVisible takes a boolean named result. It shows progressDialog when the flag is true and dismisses it otherwise. The name suggests an outcome, not a visibility request, so I will call it visible. The response handler parses the SOAP reply as JSON and descends level by level. It reads soap:Envelope, then soap:Body, then Forgot_password_AppResponse. If Forgot_password_AppResult is present, it stores that value in message and returns true. The locals for those levels are named first, second, three and four. That naming hides which level is which, and "three" breaks the ordinal pattern anyway. I will name each one for what it holds: reply, envelope, body and resetResponse. The comment above the block already describes the walk, and it still fits.

This is a pure rename. The keys, the has checks, the getString calls and the Boolean.valueOf(true) return all stay exactly as they are. The only risk is missing one use of an old name. The parameter is used only inside setProgressVisible, and the JSON locals only inside this nested block, so renaming them touches no callers. A compile confirms nothing was missed. Any existing test of the parsing path should still pass unchanged: a full reply sets message and returns true, and a reply missing any level does not return true here.